Scheduler use across the app is split between several home-grown wrappers (app.rx.Schedulers with getMain/getWorker/getUi, and others such as AppSchedulers, RxSchedulers and MainThreadSchedulers). Each names the main and background threads differently, which makes it hard to see which thread a request chain runs on. I want every call site, including the UrlRouter request chains, to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, with no change to which thread each step runs on.

In UrlRouter, three request chains get their schedulers from app.rx.Schedulers. The eventConfirm request and the selectedDate request both observe on getMain(). The toapp://calendar branch calls requestReadCalendar with observeOn(getWorker()) and subscribeOn(getUi()). The other screens in this sweep each use their own wrapper for the same two ideas. I take the wrapper's main and ui accessors to mean the Android main thread and the worker accessor to mean the io pool. So I replace them with AndroidSchedulers.mainThread() and Schedulers.io(), and drop the app.rx.Schedulers import.

I keep the mapping one-to-one and do not reorder any chain. The calendar branch is odd: it subscribes on the main thread and observes on io. That is the reverse of how ShareCalendarAct handles the same requestReadCalendar call, and DispatchConsumer probably touches the UI. Changing thread behaviour does not belong in a mechanical migration, so I convert it literally and flag the order for a separate look. Before deleting the wrappers, I also need to confirm what getWorker and getUi actually resolve to, in case one of them is not io or main as I assume.

The RxJava Schedulers import shares its simple name with the old wrapper class. Every file that mixes them has to drop the old import, or the names clash. Once all call sites are migrated, the wrapper classes can probably go. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and check that each converted chain still completes and calls its consumer and error callback.